SideMenuCloseListener uses a sliding-menu callback with an unclear interface name (SlidingMenu.e) and method name (a()), and its Javadoc has a broken sentence. This makes it hard to tell when the mask is shown. The listener should plainly read as reacting to the menu having opened.

Today SideMenuCloseListener implements com.slidingmenu.lib2.SlidingMenu.e and overrides a(), which calls MaskManager.showSlidMenuMask on the owner's activity. The Javadoc says "When a is called", which tells a reader nothing. The class name suggests closing, but the body shows the mask, which fits an open event. I'm moving it onto SlidingMenu.OnOpenedListener with onOpened(), the same move SideMenuStateListener is making. Its old interface was a different unclear name, SlidingMenu.e_2, so both listeners probably end up sharing one descriptive callback.

The body stays the same: the same MaskManager call on owner.activity. I'll rewrite the doc comment to say the mask appears once the menu has opened. I'm keeping the class name to avoid touching its callers, even though "Close" is misleading.

What needs checking is that SlidingMenu really declares OnOpenedListener with onOpened(), and that the place registering this listener passes it where an opened listener is expected. If the old e was really a closed or open-start callback, the mask would now fire at a different moment. A test should open the menu and assert that the mask is shown exactly once after opening.